The dashboard special-offers view holder does not build against the current spacing helper and scroll-key provider declarations. Its horizontal list should compile again and keep the same spacing, and its scroll position should still be saved and restored per tracked item.

The holder calls addSpacing with named arguments spaceSize and spaceCount. It also overrides scrollKey as a Kotlin property whose getter returns trackedItemId. Both fail to compile. The named arguments probably do not match the helper's real parameter names: another holder passes `width = 30` for the same slot, so the names used across call sites disagree. The key-provider contract scrollStateHolder.attach relies on probably declares a getScrollKey() function rather than a property, so overriding a val does not match it. I could rename the arguments to whatever the declaration uses, but positional arguments avoid depending on parameter names at all.

I keep the values R.dimen.space and 30, and the key stays trackedItemId. The TypeOne holder needs the same edits, and the proposition-block holder needs the same addSpacing edit. A sibling holder also has unclear layout-manager calls that need replacing with findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should confirm that scroll state saved in onRecycle comes back under the same trackedItemId key, and that a null key is handled.